The single-button title/info dialog no longer builds against its layout: the binding now exposes the subtitle view under a different name, so the dialog's visibility toggle points at a field that no longer exists. It must compile and show or hide the subtitle based on the title, as before. Screens also want a one-call way to open it from an ad-enabled activity, passing a title (blank for none) and an HTML message.

Right now `TitleInfoDialogFragment` reads its title and body, decides `titleNotNeeded` from the trimmed title (so a whitespace-only title counts as empty), and makes `dataBinding.subtitleView` VISIBLE or GONE to match. The layout binding now generates that view as `subText`, so the reference fails to compile. It is the same kind of binding-name drift being fixed in `ConfirmDialogFragment` and `ScheduleLockFragment`. I point the `let` at `subText` and keep the safe call, because the field can still be null in some layout variant. With no view, nothing happens, and the show/hide rule stays as it is.

I also add a `show(title, message, activity)` in a companion object, marked `@JvmStatic` for any Java caller. It builds the argument `Bundle` with "INTENT_KEY_TITLE_INFO_DIALOG" for the title and "INTENT_KEY_DATA" for the message, then shows the dialog on `activity.supportFragmentManager`, tagged with the class's simple name. I should confirm those keys are the exact ones the fragment reads, since a mismatch would quietly give an empty dialog. I take an `AdBaseActivity`, not a bare `FragmentManager`, because the callers I'm serving are those activities. The standalone `showInfoDialog` helper covers the `FragmentManager` case. It needs the `app.ui.AdBaseActivity` import. A test should check that a blank or whitespace-only title leaves `subText` GONE, that a real title makes it VISIBLE, and that `show` delivers both arguments under the expected keys.